Several Android framework calls across the player code pass bare numeric literals. Toast durations are given as 0 or 1, intent flags as 268435456, and layout and layer values as raw integers. Readers have to recall what each number means. The code should express these values by their framework names so its intent is obvious, with no change in behaviour.

In ActionRunner, the empty-URL branch shows a toast with duration 0. That is the value of Toast.LENGTH_SHORT, so I can write the named constant and the toast behaves exactly as before. The same pattern runs through the other classes. CastSessionListener, PlaybackResultCallback and CastLoadAction pass 1, which is Toast.LENGTH_LONG. ExternalPlayerChooser and OpenUrlAction pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. WebViewFactory passes 0, -1 and 2, which stand for the LTR layout direction, MATCH_PARENT and the hardware layer type.

Swapping in the named constants is better than adding comments next to the numbers, and better than pulling them into local fields. Comments can drift out of step with the code, whereas the framework names document themselves and are checked by the compiler. The existing comment about 268435456 then becomes redundant and should be reworded. WebViewFactory will need an android.view.View import. The Arabic string contents stay untouched. No test should notice any difference, because the compiled values are identical. At most a test could assert that the empty-URL branch still shows a short toast and does not call onSubmit.